When the YanCheDialog is built without a click listener, tapping either the cancel (quxiao) or confirm (queRen) button crashes. These buttons should just close the dialog. The dialog should then work with any constructor, whether or not a listener is supplied.

Right now both button handlers call setOnClickListener.setQuXiaoListener() or setQueRenListener() straight away, and only afterwards check AlertDialog.isShowing() and dismiss. The existing comment says so outright: only the three-argument constructor gives working buttons. That is probably because it is the only one that sets setOnClickListener. With the one-argument constructor the field is null, so the tap throws before the dismiss runs. I'm guarding each call with a null check and leaving the dismiss logic as it is. Then a dialog with no listener closes on either button, and a dialog with a listener behaves exactly as before.

I could instead give setOnClickListener a default no-op implementation in the constructors. But the guard is local to the two handlers and does not depend on how every constructor sets the field. I'll update the comment to match. A test should show that with no listener each button dismisses the dialog without throwing. With a listener, each button should call its matching callback once and then dismiss.